On the scan settings screen, the printer that is not a cloud-service (IjCsPrinterExtension) printer is reloaded through a second, separate printer manager. That manager is a duplicate, and the screen should stop relying on it. Whatever kind of session is stored, the printer shown on resume should come from the same selected-printer source, so both paths load the printer consistently.

Right now, in the branch where the directories exist, the screen reads the printer session from printerRepository and casts it to PrinterDevice. If that object is an IjCsPrinterExtension, it reloads through IjPrinterManager(this).getSelectedPrinter(false). Otherwise it goes through the aliased PrinterManager(this).getPrinter(false), which comes from the printer package. So two managers are deciding which printer this screen edits. I want both branches to call IjPrinterManager's getSelectedPrinter(false). Then the alias import can go, and the comment should name only IjPrinterManager.

I am keeping the if/else, even though both branches become identical, and the comment still presents the session check as picking the branch. Merging them can happen in a later pass; this step only removes the duplicate manager. Before this lands, I need to confirm that getSelectedPrinter returns the same printer the old getPrinter did for the non-extension case, including a null or absent selection. A test should check that resuming with a non-extension session puts IjPrinterManager's selected printer into mPrinter.